FeatureFilter is hard to read because its constructor parameters and the locals in invoke carry meaningless names (i, obj, z, obj2). Someone checking the menu-filtering rule or the draw-state toggle has to keep mapping them back to kind, subject and condition. Give them names that match the fields they fill, so the class reads clearly. Behaviour must not change in any way.

Today the constructor takes (int i, Object obj, boolean z) and assigns them to kind, subject and condition. invoke then copies the fields into i, z and obj2 and switches on i. Case 0 sets a DrawStateScope active when z is false and the Function0 held in obj2 returns true. The default case decides whether a MenuItemEntry is kept. It uses z, the SDK level checked against 30 and 31, and whether obj2 is a SupportedMode. The comment above that branch already talks about "condition" and "subject", while the code says z and obj2, and that gap is the whole problem. I'll rename the parameters to kind, subject and condition. In invoke I'll switch directly on this.kind, because its local copy adds nothing, and I'll keep locals named condition and subject. I'm keeping locals rather than reading the fields inline so the long boolean expression barely changes shape, which makes a pure rename easy to check by eye.

Edge cases are the ones already there. The negation in !(!condition || SDK_INT > 30) has to stay exactly as it is, and so do the > 30 and >= 31 bounds. The field assignment order doesn't matter. Callers pass arguments by position, so they are unaffected. A test should pin the menu predicate for condition true and false, above and below SDK 30, with static and conditional entries and a SupportedMode subject. It should also check that case 0 sets active only when condition is false and the supplier returns true.